Across the app, several identifiers carry misspellings. Examples are the header's time-label methods spelled "Lable", a footer parameter named errorMSg, a listener parameter spelled onRefreshListenner, and similar slips in the dialog helper, welcome screen, XML parser and search fragment. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In the pull-to-refresh list view, finishing a successful refresh calls headView.updateTimeLable(). It then resets the header and invalidates the views. setFootViewAddMore takes a parameter named errorMSg and passes it to mFootView.setErrorMsg. setOnRefreshListener stores a parameter named onRefreshListenner. None of these misspellings are bugs in the logic. They are only naming noise. The updateTimeLable call is the one that crosses into another class, so renaming it here only works if the public method in PullHeadView is renamed at the same moment, together with its private getTimeLable helper and the comment that mentions it. Other callers of updateTimeLable in the project still need a look so nothing breaks at compile time.

I'm doing a straight rename instead of adding correctly spelled aliases that wrap the old names. Keeping both names would leave the typos in place. The parameter renames are local, so they can't affect callers. Their javadoc @param tag and the inline comment that mentions errorMSg should change with them. The same goes for the comment text in PullHeadView. The check is simple: the build still compiles, and pulling to refresh still updates the stored time label and shows it. The footer should still show the no-data message or the error text depending on show.